The open-app splash show path still uses its own names for the shared "a full-screen ad is showing" helpers: checking the flag, setting it before show, and clearing it on dismiss or failed show. The rewarded-interstitial and splash-interstitial code now use one common set of helpers for this. The splash open-ad code should use that same set, so the SDK has one name for each operation on this flag. It should also get the current activity the same way as the rest of the SDK. Behaviour must not change: only one full-screen ad may show at a time across formats.

Today `showOpenSplash` imports three helpers from `ads_extension`: `isShowingFullScreenAd`, `markFullScreenAdShowing` and `resetFullScreenAdState`. When an ad is ready and there is an activity, it checks `isFullScreenShowing()` or `isShowingFullScreenAd()`. If either is true, it reports `HaveAdFullScreenShowing` through `onAdOff` to the dispatcher and to the caller. If neither is true, it marks the flag with the `adModel` and then calls `show`. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both clear the flag first and then fire their callbacks.

The problem is naming drift. The other full-screen formats are moving to `isAdShowing`, `markAdShowing` and `resetAdShowing` for this same shared state, and to `getCurrentActivity()` and `isFullScreenShowing()` from `utils.extension`. The splash interstitial code already imported `markAdShowing`. If this file keeps the old names, the SDK has two vocabularies for one flag. Once the old helpers go, this file probably stops compiling. So I point the three imports and their four call sites at the common names and leave the logic as it is.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to touch the same state, and the split is exactly what this work is removing, so I won't. For the activity lookup, the local `application` is just `AdsSDK`, so `application.getCurrentActivity()` and `AdsSDK.getCurrentActivity()` do the same thing. Calling it on `AdsSDK` directly matches the other files. The `application` local then looks unused and can probably go, but I'll check that nothing else in the function reads it.

The edge cases are the same as before, and what matters is that they don't change. The flag must still be set before `ad?.show(currentActivity)`, so that a second call made in the meantime sees the screen as busy. It must be cleared on both the dismissal path and the failure path, or the next full-screen ad from any format would be blocked for good. The check still needs both conditions, the activity-level `isFullScreenShowing()` and the SDK flag. I also need to confirm that `resetAdShowing`, `markAdShowing` and `isAdShowing` act on the same underlying state that the old helpers used. If they don't, cross-format blocking would quietly break. That needs a look at the `ads_extension` definitions, and at any other callers of the old names in files I haven't touched yet.

A test should cover the following. Calling show twice, with no dismissal in between, gives exactly one `show` and one `onAdOff` carrying `HaveAdFullScreenShowing`. After `onAdDismissedFullScreenContent`, and also after `onAdFailedToShowFullScreenContent`, `isAdShowing()` is false and a new show goes ahead. A flag set by another format, such as the rewarded interstitial, blocks the splash open ad, which shows the flag is really shared.